In ConferencesFragment, subscribing to a conference can crash the app if the callback fires after the fragment's view is gone, since the success message needs the view. Unsubscribe results also keep arriving after the view is destroyed. Both flows should quietly skip UI work when no view exists.

In the subscribe callback, loadConferences is already guarded by a check that the view is not null, because it observes viewLifecycleOwner. The call to BaseMessageFragment.showMessageWithView that follows sits outside that guard and calls requireView(). If the fragment has no view at that point, requireView throws. Moving the message inside the same null check fixes this. When the view is missing, the user gets no confirmation, but the screen the message would show on is gone anyway. I'd rather do this than switch to an optional lookup of the root view, because it keeps a single guard around all view-dependent work.

The unsubscribe path observes the LiveData with requireActivity(). The callback can therefore run after the fragment's view is destroyed, and it touches view-level work. Observing with viewLifecycleOwner ties the callback to the view's lifetime, the same as loadConferences. The catch is that a result arriving after the view is gone is dropped, so I should probably check that the local row cleanup doesn't depend on that callback running. A test should destroy the view before subscribe succeeds and check there is no crash.